Service and model classes still cast every result of a repository's findById, insert and update to the entity type, even though the repositories now return that type. The redundant casts clutter the code and draw compiler warnings, so they should go without changing behaviour.

In LocalService, findById, update and insert each call the local repository through AdministrativoInfra and then cast the result to Local. The same pattern runs through ReservaService, InformacoesContatoService, the Sitab services, DocumentoDigital and TipoDocumento. The getters probably hand back repositories typed to their entity now, so each cast repeats what the compiler already knows. Removing the casts leaves the method signatures and return values as they are, and a wrong type would now fail at compile time instead of at runtime.

I am dropping the casts rather than adding suppression annotations, because the casts do no work. Before that, I need to check that every getter I touch really returns a typed repository, or the code will stop compiling. This is cleanup with no behaviour change, so compiling the project and running the existing service tests is enough to confirm it.